The file list screen for downloaded videos uses local variable names that say nothing about what they hold, or that are plainly wrong. Examples are `data_string` for a lowercased file name, `super_file` and `sub_file` for the video folder and its contents, `root` for an individual file, `latestname` for a rename target, and `screenshotUri` for a video being shared. This makes the code harder to read and maintain. Please rename these locals so each name matches what it represents. Keep the behaviour of filtering, listing, renaming and sharing exactly as it is now.

The activity does four things with files. It filters `path` against typed text by comparing lowercased file names. It builds the list by reading the `My_Video` folder under external storage, creating the folder if missing and keeping entries whose MIME type contains "video". It renames a file through a dialog and updates both `path` and `list`. It shares a video through `ACTION_SEND`. The logic is fine. The locals in these places are misleading, and that is the problem I want to fix.

The worst names are `root` and `screenshotUri`. `root` holds a single entry from the folder listing, not a root of anything. `screenshotUri` names a screenshot, but this code shares a video path. `super_file` and `sub_file` describe a folder and its children in a roundabout way. `data_string` and `latestname` are vague. So I will use `fileName`, `videoFolder`, `files`, `file`, `newFile` and `videoUri`. This is part of a wider naming cleanup across the project. For example, `tit` becomes `videoTitle` elsewhere and `num` becomes `showMessage`. I will keep the same style here.

I considered going further, such as extracting the folder scan into a method or renaming fields like `path`, `list` and `filter_list`. I am leaving those alone. Fields are shared with the adapter and other methods, so renaming them widens the change. A pure local rename is easy to review because no control flow moves. One collision needs checking. In the rename dialog there is already a `file` variable. That is why the rename target becomes `newFile` and not something that could clash. In the listing loop, `file` is a fresh local inside the `for` body, so I need to confirm no enclosing `file` exists in that method's scope. The dialog's `file` lives in a different method, which is probably fine, but I will check it.

Edge cases should behave exactly as before. When `listFiles()` returns null, the array is replaced with an empty one. Directories are skipped. The extension check and the null MIME type check stay as they are. In the rename flow, a failed `renameTo` still returns early without touching the lists. The share intent still uses type "text/plain" with the parsed path as `EXTRA_STREAM`. I am deliberately not changing any of that in this rename-only pass.

No tests exist for this screen, and a rename should not need new ones. Still, a quick manual check should confirm a few things. Video files in `My_Video` appear in the list and non-video files do not. Typing in the filter narrows the list case-insensitively by file name. Renaming updates the entry shown. Sharing opens the chooser. If the project compiles and these still work, the rename is complete.